The deprecated inflate overloads in the data binding classes cast the result of inflateInternal to their own type. The generic call already returns that type, so the cast is redundant and draws warnings. Remove these redundant casts across all the binding classes.

Each deprecated inflate overload in FragmentHomeBinding takes a dataBindingComponent. It calls ViewDataBinding.<FragmentHomeBinding>inflateInternal with an explicit type argument and then casts the result back to FragmentHomeBinding. That includes the four-argument form with root and attachToRoot and the two-argument form that passes null and false. Because the type argument already fixes the return type, the cast does nothing at compile time and adds no runtime check beyond what the generic call already implies. It only adds noise and an unnecessary-cast warning. I drop the cast and keep the explicit type argument, since that argument is what gives the expression its type. Behaviour, layout id and arguments all stay the same.

The same pattern appears in every generated-style binding class, including ItemSearchBinding, ActivityLineBinding and ActivityMainBinding. I apply it uniformly. In ActivityMainBinding, the comment justifying the cast goes away with the cast. Other comments stay. A test should check that each deprecated inflate still returns an instance of its binding type for its layout.